The preview's thumbnail list model and adapter are called ConnectionItem and ConnectionAdapter. Those names say nothing about what the classes are: rows of date headers and files, plus the adapter that draws them. The adapter's addFile method also only signals that a thumbnail is ready. Rename these so readers of PreviewFragment, FolderMapView and the tests can follow the code without guessing.

ConnectionItem holds either a date header or a file with its pager index. ConnectionAdapter renders those rows and highlights the selected one. Its addFile method only calls notifyDataSetChanged, yet the name suggests it inserts a row. That is misleading in PreviewFragment, where the call sits beside pagerAdapter.refreshThumbnail. I'm renaming the classes to ThumbnailListItem and ThumbnailListAdapter, in place in the same package. I'm also renaming addFile to onThumbnailReady so the call says what happened. Behaviour stays the same: fields, constructors and getView logic are untouched.

Every reference has to follow the rename. That covers PreviewFragment's fields, its click handler, the row search that skips headers, and the list building in the refresh path. FolderMapView builds rows and sets the adapter, so it changes too. In this test file, only the import and the cast in the map-list assertion change. PreviewFragmentTest needs the same casts updated. No new test is needed. The existing assertions on header rows and on fileInfo.fileName already pin down the behaviour, so they just need to compile against the new names.